In the number-string adapter, the private helper that turns text into a number has the same name, `a`, as the public read method that calls it. The two calls inside the read method are hard to tell apart from recursion. The helper needs a name that says what it does, with no change in behaviour.

Today the adapter has a private `a(String)` that parses text into a Number. Null or blank text becomes 0, and per its doc comment, unparsable text also reads as 0. The public `a(com.a.b.d.a_2)` reads from the stream. It returns `a((String) null)` on a JSON null and `a(in.nextString())` otherwise. Both methods share the name `a`, so the right method is picked only by argument type. That is why the null branch needs the `(String) null` cast. A reader has to check overloads to be sure the read method isn't calling itself. I'll rename the helper to `parseNumber` and update both call sites. I'll leave the public `a` alone, because its name is probably bound to the interface it implements and renaming it could break that.

The cast on null is no longer needed once the names differ, but it does no harm, so I'll keep the edit minimal. Since the helper is private, nothing outside this class should need to change. A test should still show that JSON null, an empty string, and an unparsable string read as 0, and that a numeric string parses to the expected value.